The exchange screen handles ad consent and banner loading through in-house consent and banner types and through calls with unclear names. Nobody can easily check that code against the documented Google consent and Mobile Ads behaviour. One support class also does two unrelated jobs: it is the source of the banner's ad request, and it handles the exchange-rate response. The screen should use the standard consent and ads SDK calls directly, and rate handling should live in a class that does only that. The visible behaviour must not change: ads start only once consent allows them, and the rates still load into the rows.

On start, the screen builds consent parameters from an `x0_2` object whose field `f` it sets to false. It gets a `ConsentStatus` from `ConsentProvider.from(this)`, stores it in the public `consentStatus` field, and calls `requestUpdate` with two `ConsentListener` instances. If `isAdsAllowed()` is already true, it calls `initAds`. `initAds` returns early when `adsInitialized.getAndSet(true)` reports an earlier run. Otherwise it calls `MobileAds.a(this)` and casts the layout's `AdView` to a `BannerView`. It then loads that view with a `BannerRequest` built from `new SharedHandler(23)`. It also creates a second view with `BannerSize.DEFAULT` and the `ad_unit_id` string.

The request-code constructor is the awkward part. `SharedHandler` is really a Retrofit `Callback<JsonObject>` for the rates call. Built with 23 as a request source, it leaves its activity and progress dialog null. The other constructor leaves `requestCode` at 0. The consent and banner types wrap exactly what the Google UMP and Mobile Ads SDKs already provide, so I am dropping them. In their place I use `ConsentInformation` from `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`. The parameters come from `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, which is probably what the `f = false` flag meant. `canRequestAds()` does the gating. On the ads side I use `MobileAds.initialize`, `BaseAdView.loadAd(new AdRequest.Builder().build())` and `AdSize.BANNER`. A plain `AdRequest` needs no request code, so the banner side no longer needs the shared class at all.

I could keep the wrapper layer and just rename things inside it. But it adds no logic, and it hides which SDK calls actually run. I keep `ConsentListener` as one object that implements both the success and failure listener interfaces. I also keep the consent field public, now `consentInformation`, because the listener reads it. `SharedHandler` becomes `RatesCallback` with only the activity-and-dialog constructor, and `requestCode` goes away. The class doc now describes only the rates job.

Ordering matters. `initAds` can be reached from `onCreate` when consent is already known, and again from either listener callback. The `AtomicBoolean` guard stays, so a second call returns early before `MobileAds.initialize` runs again. The failure callback now receives a `FormError` instead of a message string. It still only checks `canRequestAds()`, so a failed update with earlier stored consent still starts ads.

Several things have to change together. `ConsentListener` moves to `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure`. The rates `enqueue` call switches to the new callback. The build needs the UMP dependency if it does not already have it. The old `consent`, `privacy` and `banner` packages, and any other users of `SharedHandler`, still need a look before anything is removed. Tests should check four things. First, `initAds` initialises ads once, no matter how many of the three paths call it. Second, both listener paths start ads only when `canRequestAds()` is true. Third, the banner loads with the configured ad unit id. Fourth, the rates callback fills each currency's rate and value rows and dismisses the dialog, or dismisses it and reports that the rates could not be loaded.